The VIP home fragment's view binding calls single-letter helpers, Utils.a and Utils.b, for its views. The same pattern appears in other binding classes for the print config dialog, the VIP list fragment, the page footer and the print config items. Nobody can tell from a call which lookup it does, whether it checks the type, or what happens when an id is missing. I want every binding call to use a name that says what it does, with the same views, ids, field names, descriptions and types as now.

Right now the constructor fills seven fields from source. Utils.b is used for the typed ones: mViewPager as VipMainViewPager, mRadioGroup as RadioGroup, and the three list tabs as RadioButton. Utils.a is used for the untyped mNetworkDisable and mRefresh. Sibling binding classes also use Utils.c to cast a view that was already found. The call shapes suggest a maps to findRequiredView, b to findRequiredViewAsType, and c to castView. The note in the print dialog binding says findRequiredView throws when the id is missing, which tells readers the layout must keep these ids. The letter names hide that. I'm replacing each call one for one and keeping every argument: id, description string, and class. In particular this file's pager stays VipMainViewPager even though a similar binding elsewhere uses plain ViewPager. I'm not collapsing the typed lookups into untyped finds plus manual casts, because then the type check and the field-specific error message would no longer live in one place.

Other things to check. Utils has to expose these descriptive names with matching signatures. Every other binding class still calling a, b or c needs the same sweep, so the project builds with one naming scheme. For testing, inflating VipHomeFragment should bind all seven fields to non-null views of the expected types. A layout missing one of the ids should fail, and the message should carry that field's description, for example "field 'mRefresh'".